The history screen's thumbnail holder still loads images through an `imageloader` package. It also drives its loading spinner through the cryptic calls `c()` and `a()` on `AVLoadingIndicatorView`. The other image screens are moving to Glide, which the project already depends on, and this holder should use Glide directly too. Image loading, priorities, clearing on recycle and the spinner should then read the same way everywhere. Behaviour must not change: local thumbnails load first, a spinner shows while loading, and an error view with a retry tap appears if loading fails.

Today `HistoryViewHolder` builds its thumbnail request with `ImageLoader.with(context).load(thumbnailUrl).asBitmap()` into a `BitmapRequest`. It sets a `Priority` (HIGH by default, NORMAL in the remote case) and attaches a `RequestListener<String, Bitmap>` whose `onException` and `onResourceReady` hide the spinner and toggle `thumbnailErrorHolder`. On recycle it calls `ImageLoader.clear(previewImage)` before nulling the bitmap. The listener signatures already match Glide's v3 shape, so the request code can take Glide's types nearly as they are. The spinner calls `loadingView.c()` and `loadingView.a()` are unclear. Going by where they are called, they mean show and hide, and `AVLoadingIndicatorView` has `show()` and `hide()` with those names.

I'll import `Glide`, `BitmapRequestBuilder`, `Priority`, `RequestListener` and `Target` from `com.bumptech.glide` and type the request as `BitmapRequestBuilder<String, Bitmap>`. Clearing becomes `Glide.clear(previewImage)`. I'm not adding a new abstraction over the loader: `ImageViewerDialog` and `PuzzleListItemViewHolder` are getting the same direct Glide calls, so a wrapper would only bring back the inconsistency. Those two files change together with this one, and any remaining references to the old loader package or its unclear entry points probably still need a look before that package can go.

The edge cases to protect are these. A recycled holder must clear its pending request so a late result can't land on the wrong entry. Hiding the error holder before starting a load must still stop a second tap from launching a duplicate load. The spinner must be hidden on both success and failure. A test should check that a failed load shows `thumbnailErrorHolder` and hides the spinner, and that `onException` returns true while `onResourceReady` returns false. It should also check that local thumbnails keep HIGH priority while remote ones get NORMAL, and that recycling clears the view.